Several screen tests each carry their own hand-written loop that drives the main looper, runs a layout pass, checks a condition and sleeps. The copies drift in sleep length and step. The wait should behave the same in every test and be set in one place.

In ReportScreensTest, settle runs up to 100 rounds. Each round idles the main looper 100 ms ahead with java.time.Duration, calls StartApp.measureAndLayout on the controller's activity so the customer report's lazy list takes its new rows, checks done, and sleeps 100 ms. The other screen tests have near copies with different sleeps, and some skip the layout pass. When done never holds, the loop simply falls through. Nothing tells the caller whether it timed out.

I'm moving to the shared StartApp.waitUntil. I pass a 10,000 ms budget, the controller's activity as the layout target, and pauseMs of 100. With 100 rounds, the default 100 ms step and the same pause, the timing stays what it was. I pass done through unchanged. waitUntil returns a Boolean, but settle's callers probably keep using its result only as a wait, so existing behaviour holds. I keep the lazy-list comment beside the call and drop the unused Duration import. The kotlin.time import stays because the file still uses its days extension. The tests themselves are the check: they should still pass with the same waits.